The quality picker dialog and the related click listeners still use the old quality-option and action-callback types, while the source callbacks now deliver the unified `QualityOption` through the shared action-callback interface. The two sides no longer agree on types. When the user picks a quality to download, play, or open the latest episode, the listener should pass on the option's stream URL, not a label. Every branch of the dialog should work with the options it is given, so picking a quality starts the right stream.

`DialogActionListener` stores a host callback, a list of options, a position, a payload and a dialog, and branches on `action`. For 0 it downloads through the series activity with `AppUtils.openDownload`. For 1 it plays through a `QualityPickerCallback` host with `playMedia`. Any other value goes to the latest-episode branch with `openLatestEpisode`. Each branch casts the selected item to `quality.QualityOption`, reads its `label`, and hides the dialog. The host is typed as `resolver.SourceResolver.ActionCallback`. Callbacks such as `StreamSourceCallback` and `QualitySelectionCallback2` now implement `AdBuilder.ActionCallback.onQualitiesLoaded` and hand over `app.media.quality.QualityOption`. That type separates `quality`, which the picker shows, from `url`. A list of the new type would probably fail the old cast, and `label` is not the address the `AppUtils` launchers need.

I am retargeting the imports to `app.media.quality.QualityOption` and `app.media.extractor.AdBuilder`, and retyping the `host` field and constructor parameter to match. All three branches will read `url`. I could add an adapter that converts between the two option types, but that would keep two parallel models alive. Since the producers already moved, I am moving the consumers too. `ShareClickListener` and `PlayClickListener` read `items.get(0)` and need the same change. Other listeners built on the old interface still need a look.

The existing hazards remain and I am not making them worse. A `position` out of range throws. An empty list throws in the listeners that take index 0. A `host` whose concrete class doesn't match the branch throws on the cast. Any `action` other than 0 or 1 falls to the latest-episode branch, so `payload` must be `LatestEpisodes` there. A test should build options whose `quality` and `url` differ, trigger each branch with a matching host and payload, and check that the `url`, not the quality text, reaches the `AppUtils` call and that the dialog is hidden.